On some devices the incoming-call toast never appears. The caller's circle and operator are not shown, and blocked circles are not acted on. This happens when the phone's TelephonyManager cannot be reached for its hidden getITelephony method. The receiver should still look up the number and show "Incoming Call From …" with the circle, operator and company. Otherwise the app's main feature silently fails on those phones.

In PhoneCallReceiver.onReceive, the reflective lookup of getITelephony sits at the top of the one large try block. It uses Class.forName on the TelephonyManager's runtime class, then getDeclaredMethod. If that class doesn't declare the method, as with a vendor subclass, getDeclaredMethod throws. Control then jumps to the outer catch, so the DBA and MobileCircleDatabase lookups, the toast and the blocking logic never run. dbc.close() and db.close() sit at the end of the try body, so any failure after opening also leaves the databases open. I'll wrap only the reflection in its own try/catch so the lookup and toast continue. I'll also move both closes into a finally. That covers the existing path where a number shorter than 7 characters makes substring throw. Whether the code after this copes with telephonyService being null when it blocks a call still needs a look.

The test should use a ContextWrapper whose TELEPHONY_SERVICE is an anonymous TelephonyManager subclass, so getDeclaredMethod on it fails. It saves PUNJAB via radio0, broadcasts RINGING for "+919876543210", and expects exactly "Incoming Call From +919876543210\n[PUNJAB, AIRTEL, Bharti Airtel Ltd]".